GridMainAssemblyDecoration checks item view types against raw numbers: 39 for the top-gap rule, and 5, 37 and 131 in isSignLine. Other main-page helpers and providers do the same. Nothing tells a reader what these numbers mean, and nothing keeps the checks from drifting apart. The comparisons should instead use the shared named assembly item types, with spacing behaviour left exactly as it is.

In GridMainAssemblyDecoration the top offset is set to 0 in two cases: the preceding item has the same view type, or the preceding item is type 39. Otherwise the offset is dp_12. isSignLine returns true for view types 5, 37 and 131. The grid single-line provider and NodeDataHelper compare against the same numbers. This is error-prone, because a typo or a changed id would quietly break spacing in one place and not the others. The codebase already has an AssemblyItemTypes holder in bu_base.core, so I point every check at it rather than adding a private companion object in this decoration. Per the other call sites, the names are COM_SUB_TITLE for 39, SINGLE_LINE for 5, RECOMMEND_SINGLE_LINE for 37 and NEW_RECOMMEND_SINGLE_LINE for 131.

The rewrite is meant to change no behaviour. It only holds if each constant equals the literal it replaces. I still need to confirm those values in AssemblyItemTypes, since 128 (NEW_RECOMMEND_SINGLE_LINE_FIRST) sits close by and could be confused with 131. The comment that mentions "type 39" should probably stay, or name the constant too. A test should pin down both outcomes of the outRect.top rule after a COM_SUB_TITLE item, and isSignLine for each of the three types plus one other type.